The eDocu navigators still call helpers that are gone from the shared API: the old async-task entry point on `Session2` and the old text-translation method on the schematic. As a result, the tree navigator no longer compiles against the current framework. It needs to build and behave exactly as before. Lazy loading of child nodes should still run in the background, with one task per tree and destination key, and node titles should still fall back to the target sheet's title.

Today `TreeNavigator` loads a node's children through `Session2.getCurrent().executeAsync(...)`. The task name is built from the tree's unique id and the node's destKey, so each node and tree gets its own task. `createNode` resolves the row title with `context.getSchematic().translateText(...)`. If that gives an empty string and `destBlatt` is set, it reads `ES_TITLE` from the sheet and translates that instead. The framework has renamed these calls. The async path is now `startNamedNormalThread`, and schematic text translation is now the single `translate` method. The other callers are moving the same way: `DocuChapterTreeView` goes from `executeTask` to `startNamedNormalThread`, and `TableNavigator` and the part views switch to `translate`.

I'm keeping this a rename only. The task name and the `ExecutionTask` body stay as they are, so per-node task identity, and whatever the session does with duplicate names, is probably unchanged. The title logic, including the empty-title fallback, stays as it is too. I want to confirm that `translate` returns a non-null string for empty input, because `title.isEmpty()` depends on it. A test should pin two things: a row with an empty title takes the sheet title, and expanding a node replaces its dummy children.